Big-gift config requests stop working in some cases. If a request is made before the net or logic agents are set, the business stays marked as requesting. It cannot ask again until the app restarts. A request for one business is also dropped if another business is already requesting with the same codec. During merge, a kept item can lose its files if an expired item that shares its resource code comes earlier in the list. Finally, the faelv and frame config models are not carried over when an item is updated. All four need fixing.

`requestBigGiftVersion` posts to the main thread and drops any call whose codec equals `bigGiftVersionRequestingCodec`. It then stores the codec and fetches the two agents from `GiftDownloadController`. If either agent is null it simply returns. At that point the codec field still holds the value, so identical calls stay blocked. When `needMergeLocal` is set, `isRequestingProtocols` for that business probably also stays true, because the callbacks that would clear it never run. A business that asks too early is therefore locked out. The guard also ignores `businessId`, so two businesses using the same codec block each other.

I'll track the business id next to the codec and drop a call only when both match. In the null-agent branch I'll reset the codec to 0 and clear the `isRequestingProtocols` entry when `needMergeLocal` is set. That undoes the two things the call already did. Another option is to check the agents before setting the guard. But the flag in `isRequestingProtocols` is probably set by the caller before this runnable runs, so it has to be cleared explicitly anyway. Clearing both in the early return keeps the cleanup in one place. I won't reset the business-id field there: once the codec is 0, the combined check will normally fail. Whether a codec of 0 can ever be passed in on purpose still needs a look.

The merge loop in the local-list sync decides about deletion while it is still filling `fxpAnimPathList`. If an expired or newer item sits before a kept item with the same `resCode`, the lookup misses. The shared resource is then deleted, even though the retained item still needs it. The fix is two passes. The first pass sorts items into kept ones, keyed by `resCode`, and an expired list. The second pass deletes from the expired list only when no kept item shares the code and the gift is not a preload id. The conditions for expired, kept and preload stay exactly as they are. Only the order changes.

In the item-update copy block, `svgaConfigModel`, `mp4ConfigModel` and `interactConfigModel` are copied from the downloaded item, but `faelvConfigModel` and `frameConfigModel` are not. An updated item therefore keeps stale or empty configs for those formats. I'll copy both alongside the others. Any other place that copies items field by field probably deserves the same check.

For tests, the clearest case is the lockout. Build a manager with no agents set, call `requestConfig` for business 1, idle the main looper, and assert that `isRequestingProtocol(1)` is false. A merge test would put an expired item ahead of a kept item with the same `resCode` and check that the delete is skipped. It would probably need a stubbed controller.